Entering a calorie value that is not a valid whole number, such as "12.5" or a number too large to fit, crashes the food logging screen when saving. Such input should be handled like empty or non-positive input: show the empty-data message and save nothing.

Right now the save handler checks `!TextUtils.isEmpty(caloriesCount) && Long.valueOf(caloriesCount) > 0`. For text that isn't a parseable long, `Long.valueOf` throws `NumberFormatException`. That exception isn't caught here, so the fragment crashes instead of reaching the branch that shows msg_data_empty. The comment already says that only a non-empty, positive count is saved. Unparseable input ought to fall into that same rejection path.

I'll parse once with `Long.parseLong` inside a try/catch and treat both a failure and empty text as 0. The existing condition can then compare that value, so the original behaviour for valid input stays exactly as it is. Checking the text with a regex is the other option, but it would still miss overflow, and the catch covers both cases. The later `Long.valueOf(caloriesCount)` in the save branch only runs once the parse has succeeded, so it is fine as it is. Tests should cover "12.5", an over-long digit string, "abc", "0", "-3" and "" showing the message and saving nothing, and "250" being saved as 250.